The formula engine that refills user groups has two problems. Each time it clears and refills a group, or checks whether a person matches a condition, it opens JDBC statements and never closes them, so repeated runs pile up open cursors on the connection. Also, position codes and position-grade IDs from a formula go into the generated WHERE clause as raw text. Codes saved with surrounding quotes, or containing an apostrophe, give broken or wrong SQL. Statements should always be released, and each code should become a correctly quoted string literal whatever form it was stored in.

Right now the clear step and the fill step each call conn.createStatement().executeUpdate(...) inline, and the statement object is thrown away without ever being closed. The person-match check prepares a PreparedStatement, binds personUUID, reads next() on the result and returns, again without closing anything. The returns sit inside the try, and the SQLException path also leaves the statement open. I'll hold each statement in a local and close it in a finally block, so it is released on normal return, on early return and on exception. Closing the PreparedStatement should also release the ResultSet from executeQuery. I'm using plain try/finally to match the StringBuffer-era style of the file. Try-with-resources would be shorter, but I'm not sure which Java level the project targets, so that still needs a look.

The WHERE-building code splits the formula's ID lists with a StringTokenizer and appends each token straight after RO_PERSON_POSITION.PCODE= or RO_PERSONPOSITIONGRADE.PGID=. Position codes are stored already wrapped in single quotes, and sometimes they aren't. Any apostrophe inside a code ends the literal early. I'll add a small static helper, quotedId, and use it in both loops. It trims the token, strips one pair of surrounding quotes when the token is at least two characters and starts and ends with a quote, and turns doubled inner quotes back into single ones. Then it doubles every quote and wraps the result in quotes. Stripping first and re-escaping after gives the same literal for the bare form and the pre-quoted form, so nothing gets quoted twice. I'm not switching these to bind parameters, because the number of IDs varies and the clause is built as text for a larger query. Quoting in one place keeps the change small.

Edge cases: a lone "'" is shorter than two characters, so it isn't stripped and becomes a literal holding one quote. Leading and trailing whitespace is dropped. If PGID is a numeric column, it will now be compared against a string literal. Most databases convert this implicitly, but the column type still needs a look. The userGroupId concatenation in the delete statement stays as it is. The trailing " or " trimming after each loop is unaffected.

A test should pin down the helper's output for: A01 becomes 'A01'; 'A01' stays 'A01'; O'Brien becomes 'O''Brien'; 'O''Brien' round-trips to the same; a padded token gets trimmed. It should also check that a formula using either kind of ID list produces a clause the database accepts.